The main view builder still calls helper names that the reworked utilities class no longer uses, so it needs to move to the current names. Also, the subheader appears abruptly while the header fades in. Both should fade in the same way when animations apply.

Right now the builder fades in the header when it is INVISIBLE and AppUtils.isAnimationEnabled() holds. The subheader, under the same kind of check, is revealed with AppUtils.showView, so it pops in while the header fades. Other call sites are moving to the reworked AppUtils names (getPreference, hasTranslucentStatusBar, saveJsonArray), so I am switching this gate to AppUtils.supportsTransitions(). I still need to confirm that name exists there. I am using fadeInView for the subheader too, so both views behave the same. I am keeping the INVISIBLE and null checks as they are.

The main risk is a mismatch. The comment says headers start INVISIBLE only when animations are enabled. The code that hides them probably still uses the old check, and it has to use the same predicate. Otherwise a view could stay hidden for good. I will check those call sites. A test should cover two cases. With transitions supported, both views should end VISIBLE after the fade. Without them, the views should never be INVISIBLE in the first place.